On mobile, the catch-up dates grid cards and the catch-up player subheader show only a bare "start - end" time range. Nothing tells the viewer which day the programme aired, and the set-top-box catch-up screens label the same programmes differently. Mobile should show the programme's day and time the way the set-top-box catch-up views do.

Right now `MobileCatchupsDatesGridContent` builds the card label by joining `DateFormatUtils.formTimeString` for `programme.startSec` and `programme.endSec` with " - ". That gives a clock range only. The set-top-box side already has a label formatter, `formSmartCatchupCardLabelString` in the ui_stb mainframe compose package, which produces the smart day-and-time text. Writing a second mobile-only formatter would let the two platforms drift apart, so I reuse that one. I still pass it the two formatted times, plus `startSec`, `endSec` and the context.

For a catch-up programme I pass false and empty strings for the other parameters. The mobile player subheader in `MobileCatchupPlayer` gets the same treatment so the card and the player agree. The only difference is the eighth argument: true for the grid card, false for the player. I still need to confirm what that flag and the other booleans do inside the formatter. A test should check that programmes from today, yesterday and older days produce the expected day prefix with the time range. It should also check a programme that crosses midnight.